The interface that profile records and the activity screen use to open a given day, week or month is called ElapsedTimeListener. Its methods, onStart2, onStop2 and onReset, read like stopwatch callbacks, not date navigation. This misleads anyone reading ActivityActivity, the profile screens or ActivityGraphFragment. The callback should be named for what it does: jump to a day, a week or a month at a given time. Behaviour should stay exactly as it is.

Right now ActivityActivity implements ElapsedTimeListener and forwards onStart2, onStop2 and onReset straight to sessionsFragment. In ActivityGraphFragment these select the DAY, WEEK and MONTH tabs at the given timestamp. ProfileFragment calls them from the best-day, best-week and best-month clicks. ProfileActivity turns them into ActivityActivity intents with tab 0, 1 or 2. The parameter names (startElapsedTimeMillis, elapsedSeconds) and the comment about "elapsed-time events" are wrong: the value is a wall-clock time in millis from Time.toMillis. Even ProfileFragment's onAttach error message already says "ActivityDateSelector", which shows the current name is a leftover.

I'll introduce a DateSelector interface with showDay, showWeek and showMonth taking a long millis, and rename every implementer and caller together. Keeping the old interface and adding an alias would leave two names for one concept. The forwarding logic in ActivityActivity stays as it is, including the note that sessionsFragment is set in onCreate, reworded to speak of date selections. FriendsActivity and ProfileBestDaysActivity also implement it, with empty or partial bodies, so they must be renamed too. Any other user of ElapsedTimeListener still needs a search before the old file can go. Since this is a pure rename, the check is that it compiles and that a best-day, best-week and best-month tap still opens the matching tab at the record's time.